The route height/width restriction detail screen (Y36) and the place-on-map screen (B41) each wire up their own back button that just returns to the previous mode. This copies the same boilerplate into every simple screen. Both screens should rely on the shared plain-mode base for the standard back behaviour. They should keep showing their own content exactly as before.

CldModeY36 currently extends BaseHFModeFragment. It returns "Y36.lay" from getModeName. In onInit it binds "btnLeft" under WIDGET_ID_BTN_BACK with a click handler that calls HFModesManager.returnMode(). It also binds "lblContent", builds the text from CldLimitManager's limit list, and finally calls super.onInit(). The same hand-written back button exists in CldModeB41. I'm moving both onto BasePlainModeFragment instead. The layout name goes through its constructor, super("Y36.lay", null), and the per-screen setup goes in initControls, which calls super.initControls() first. That way the base can do its own setup before the label is bound, probably including the btnLeft binding. This means dropping the HFBaseWidget and HFModesManager imports and the WIDGET_ID_BTN_BACK constant. WIDGET_ID_LBL_CONTENT stays at 2.

I'm not keeping the back handler locally on top of the new base. That could bind btnLeft twice. I still need to check that BasePlainModeFragment actually binds btnLeft to return the mode, since that is what both screens depend on. I also need to check what the null second constructor argument means there. initControls ends by returning true instead of chaining to super.onInit(). A test should open Y36 and confirm that the limit descriptions fill lblContent, trimmed, and that the left button returns to the previous mode. The same back check applies to B41.